The marketplace manager gets the account key by asking the session store for it separately. Other callers now take the key from the selected account instead. Readiness checks and postal-code requests in the marketplace flow should use the current account's own key. That keeps them consistent with the account being used, and the behaviour stays the same when no account is selected.

Right now the initialization path reads the account and the selected vehicle from sessionStore. It then passes a third value, sessionStore.getAccountKey(), to isReady, so the key comes from a different accessor than the account next to it. requestPostalCode also reads only sessionStore.getAccountKey(). Other places, such as AysServiceProvider, are moving to taking the key from the Account object. I want this class to follow the same rule, so the key always belongs to the account actually in use.

Since getAccount can return null, I have to guard it. A null account gives a null key. isReady then still returns early, and requestPostalCode still takes its existing no-key path, where the callback fires with null. Whether the session store's own getAccountKey accessor is still used elsewhere needs a look before anyone considers removing it. Tests should pin down three cases: a null account skips MarketPlace.initWith, requestPostalCode with no account calls back with null, and a present account's own key is the one used.